The codebase has many redundant `(View)` casts, such as casting `findViewById` results or `mList` items that are already views. They add noise and produce "redundant cast" warnings. They should be cleaned up across the project with no change in behaviour.

In LinJuShuoActivity, two places loop over `mList` and call `mlistView.removeHeaderView((View) mList.get(i))`. The loops run before `RequestNeighborsaidHeadView(LINJUSHUOWODEXIAOQU_HEADVIEWREFRESH)` re-adds the headers, so a refresh does not stack duplicate header rows. `removeHeaderView` takes a `View`. The explicit cast only adds noise if `mList` is already typed with a `View` element type. I still need to check that declaration, because if it were a raw or `Object` list, dropping the cast would break the build. The other choice would be to suppress the warning, but that keeps the clutter, so I would rather delete the casts.

The same pattern shows up elsewhere: `(View) findViewById(...)` in adapters and activities, where `findViewById` already returns `View`. Those call sites get the same treatment, and other files probably need it too. This is a pure cleanup, so nothing about header removal or refresh order changes. Verification is a clean compile. A refresh test should pin down that after repeated refreshes the list carries exactly one set of header rows.